On the TV splash screen, a cold start with an already downloaded update opens the installer (or the unknown-sources settings screen) twice, because the install step runs from both startup and resume. Also, when a forced update download fails, only an error toast appears and the user has no way to retry. The install should open once per launch, and a failed download should offer the update button again.

Today onCreate in SplashActivityTV posts a fresh lambda calling continuePendingInstallIfPossible to the decor view when hasPendingDownloadedApk is true, and onResume posts another one. On a cold start both run before either executes, so the installer or settings screen is launched twice. Since each call builds a new lambda, removeCallbacks cannot match them. I will keep a single Runnable field pointing at continuePendingInstallIfPossible and post that same instance from both places. onResume first removes any copy still waiting, so only one runs. I prefer this to a boolean "already launched" flag: coming back from the settings screen must still re-run the step, and a flag would need careful resetting.

For the download failure path, the callback shows a toast on the UI thread. The forced dialog is probably dismissed when the download starts, so nothing is left to tap. After the toast I show updateDialog again, but only if it is non-null and the activity is neither finishing nor destroyed. The phone SplashActivity gets the same Runnable treatment. A test should check that a cold start with a pending APK starts the installer only once.